The show manager no longer builds against the current model classes. Those classes and their fields have been renamed: the list, income, purchase, visitor, profile-stats, rules, program, anchor, gift and fan-list types. The manager still assigns and reads the old names and calls helpers that no longer exist. It needs to use the current names everywhere while keeping behaviour the same. Each server JSON key must land in the same slot as before, and paging must keep sending the same server timestamp as its cursor. Nothing else should change.

Right now this manager parses many server responses straight into model objects through public fields. ListItemInfo gets uid, name, head, medal and day. IncomeRecordItem gets desc, num, tms, orderNumber and bill. IncomeBuyItem gets productName, buyer, price and tms. ProgramInfo gets uid, name, head, audioUrl, programUrl, programDur and tms. AnchorItem gets id, programName and tms. It also calls Visitor.parseFromJson, DetailResult.parse and Profile.refreshMemberInfo, and builds an ApiResult for the rules call. Those models have moved to new names, so none of these references resolve. The related managers already use the new vocabulary: ProgramInfo has userId, programName, headUrl, url, title, picUrl and duration; the base class is BaseCleaner; data goes through ServerApi and ApiClient. This file has to follow.

My approach is a mechanical rename. For every assignment I keep the JSON key it reads and only change the target field to whatever the model now calls that slot. The money fields become money. The timestamps become time, collectTime or lastTms. The descriptive strings become title, subtitle, state or number, and the flags become hasDetail or fansState. The income info becomes anchorType, curDhfan, preDhfan, current, next, dhfan, account and name. Visitor is filled with parseVisitor. The detail call builds a UserStats and calls parseCurrentData, and I rename the method to fetchProfile so it matches its return type. Rules use BaseModel. The member refresh after login calls uploadExtra. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same objects, and the other managers have already moved over completely.

A few target names are unclear compared with the keys they receive. AnchorItem.tms receives "id" and lastTms receives "tms". coverUrl receives "program_name". RecordInfo.flags receives "order", and kind, subtitle and date receive id, icon and version. I keep exactly the slot each one maps to in the model and do not try to reinterpret them here.

The paging cursors need the most care, because a wrong slot would page from the wrong point without any error. The withdraw-record and purchase cursors must read time, since that is where "tms" now goes. The collection cursor reads lastItem.sortTime. Whatever CollectItem builds from ProgramInfo.collectTime probably lands there, and that wiring still needs a look. loadMoreAnchors must read lastTms, because AnchorItem.tms now holds the server "id". loadMoreCourses reads timestamp. loadMoreDhfan switches from lastTms to tms on ContactInfo, and I need to confirm which ContactInfo field the fan-list parser fills with the server tms before trusting that. The existing edge cases stay as they are: an empty list pages from 0, zfb_info is optional, income types 1 and 2 versus the rest, and the insert-by-order loop. That loop now compares flags, which is the same value as before.

Outside this file, callers of fetchDetailResult must switch to fetchProfile and accept UserStats. Any screen that reads these models will already have moved with the model renames, but I will go over the callers of fetchRules, since its return type changes to BaseModel.

For tests, I would feed a canned JSON response to each parser and assert that every key lands in its renamed field. I would also check that a second-page request sends the last item's server "tms" as the cursor for withdraw records, purchases, collections and anchors, and not the anchor "id". The income parse should be checked for type 1 and type 0, with and without zfb_info. Finally, the rules list should still come out sorted ascending by the server "order" value.